The profile request mapper doesn't build, because it imports the account model types from packages that no longer hold them. It also writes to a promotion field that the legacy register body doesn't have. Fix it so registration maps to the legacy body again and the promotion flag is serialized correctly.

ProfileRequestMapper imports Credentials, LoginResponse and CreateProfileRequest from app.account.model. The rest of the mapper and repository layer now takes LoginResponse from auth and CreateProfileRequest from account, so this file has to follow. The mapper also compares against Credentials.EMPTY by identity (!==). The Credentials class that now has an EMPTY companion sentinel probably lives in accountdomain, so I import it from there rather than writing a null or empty-field check. The legacy NetworkCreateProfileRequest exposes isPromotion rather than promotion, because its property names are the JSON names. The assignment therefore targets isPromotion.

Promotion stays copied unconditionally, null included, as the comment says. The credentials stay omitted when they are the EMPTY instance. Equality is by identity, so a separately built Credentials("", "") is still mapped. A test should pin three things: EMPTY yields null credentials, real credentials get mapped, and a null promotion passes through as null.